The issue adapters use different names for the same operations. The latest-issues pager adapter has its own words for loading a page range, reading its issue list, releasing its subscriptions and checking whether it has content, and these do not match the shared issue adapter or the latest-issues list widget. The pager adapter should use the same vocabulary as the others, and the pager widget should keep working exactly as before: same page count, same teardown, same offline-notice behaviour.

Right now the pager widget's onMeasure hands the response to `latestIssuesPagerAdapter.setData(this, issueResponse, -1, issueHeight)`. It then calls `notifyDataSetChanged()` and sizes the page indicator from `items.size`. `onDetachedFromWindow` calls `release()`. Both connectivity callbacks check `isEmpty()`: an empty widget hides the offline notice and reloads its config when the connection comes back, and shows the notice when it is lost. The shared `IssueAdapter` is moving to an `issues` list with `submitIssues` and `clear`, and the list widget is switching from `clearIssues()` to `clear()`. So the pager adapter will probably expose the matching names: `submitIssuesRange`, `issues`, `unregister` and a positive `hasItems()`. This widget has to follow.

I'd rather rename the calls than keep the old names as aliases. Two names for one operation is exactly the inconsistency this work is meant to remove. The one place that needs care is flipping `isEmpty()` into `!hasItems()`. The condition has to mean exactly the same thing, or the offline notice will start showing for a widget that already has content. The range arguments stay the same: -1 and the computed `issueHeight`. The explicit `notifyDataSetChanged()` after loading also stays. Any other callers of the old pager adapter names still need a look, so nothing keeps calling the removed members.

A test should check four things. The indicator's page count equals the adapter's issue count after measuring. Detaching the view unregisters the adapter. Going offline shows the notice only when the adapter has no items. Going back online hides it and reloads the config only in that same empty case.